After searching the album/genre list and tapping a result, a later tap on a result can open a different genre than the one tapped, or do nothing. Failures in the click handler are also swallowed without a trace. Tapped results should always open the matching genre.

The click handler currently empties AppState.albums in place with clear(). While searching, the same handler then assigns AppState.albums = fragment.filteredAlbums, so after one search click both names refer to the same list object. On the next click, clear() wipes the filtered results themselves. The lookup by position then probably lands in an empty or wrong list, which opens the wrong genre or throws. The generic Exception branch is empty, so any exception other than an IndexOutOfBoundsException leaves no trace at all.

I will give AppState.albums a new ArrayList instead of clearing it. This breaks the aliasing without touching the list the search results live in. It is simpler than copying filteredAlbums element by element. I still need to check that the non-search branch fills AppState.albums after the reset and does not rely on an older reference. The generic catch should log under an "AlbumClickListener" tag. A test should search, tap a result, return, and tap another result, then confirm filteredAlbums is still intact and the tapped genre opens.